Several Robolectric test classes repeat the same setup. Each one seeds preferences for a user who is already past the first-use and rating dialogs, then builds the main activity by hand. This setup is copied in the Bluetooth, About, main-screen and launch tests. Any change to what counts as a "returning user" has to be made in every copy. The setup should live in one shared place, and the tests should read more briefly.

In the Bluetooth tests, chosenPairedCarIsStoredAndLogged and refusedBluetoothOrBackingOutChangesNothing each open a prefs editor and put DO_NOT_REMIND_BOX as "checked" and LAUNCH_COUNT as 4, so the first-use and rating dialogs stay out of the way. They then add CAR_BT_ADDRESS, commit, and call Robolectric.buildActivity(PinitAndNavigateActivity.class).setup().get(). The About and MainScreen tests repeat the same two pieces, and so does LaunchTest, which also has its own private launch(). I am moving both pieces into AppTestBase. One helper returns the editor with the returning-user values already set. The other builds and sets up the activity.

The helper returns an uncommitted Editor rather than committing itself. That lets each test chain its own extra keys, such as CAR_BT_ADDRESS, LATILONGI, PARKTIME or CAR_PARK_IMAGE, and commit once, so the stored prefs stay exactly as before. LaunchTest's private launch() has to go, or it would clash with the inherited static one of the same signature. MainScreenTest keeps its two-argument launch(spot, photo) overload, which now calls the base launch(). The Robolectric import moves out of LaunchTest and into AppTestBase. The Bluetooth test file may still use Robolectric elsewhere, so I will check before dropping that import. No new tests are needed. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the old copies.